Several places in BaseActivity refer to resources by raw integer IDs instead of symbolic names. These are the mobile-network warning dialog's title, content and button strings, the error dialog's title and confirm button, and the status-bar colors. The numbers say nothing about what they point to, so the code is hard to read. They also break silently whenever resource IDs are regenerated, which can give wrong text, wrong colors or a crash. Every such reference should name the resource it means, so the meaning is visible and stays correct across builds. The same cleanup is happening in other UI classes.

BaseActivity passes literal integers where resource IDs belong. The mobile-network confirmation dialog gets four of them through UserDialogHelper.showDialogWithResIds, for title, content and the two buttons. Both setContentView overloads call getColor on one literal before calling setStatusBar. The status-bar method that sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS uses another literal for setStatusBarColor. The error dialog built with showDialogFromResources takes a literal title and a literal confirm button. The build tools assign these values, and nothing ties the literals to the resources they meant. If the resource table changes, each literal either points at some other resource or at nothing.

The fix is to replace each literal with its R reference from the app's R class. That needs an import of com.sohu.ai.R, which the file does not have yet. I want the same names the other UI classes use for shared resources. The error dialog's confirm button should be R.string.dialog_confirm, the same resource UpgradeDialogView uses on its confirm text. The dialog strings become mobile_network_title, mobile_network_content, mobile_network_stop, mobile_network_continue and dialog_error_title. The colors become status_bar_light for the setContentView path and status_bar_dark for the window color. I am not adding constants or a lookup layer. Plain R references are the normal Android approach, and the compiler checks them.

Each name has to be checked against the value the literal currently resolves to, so nothing the user sees changes. The two setContentView overloads share one color and must stay identical. The -1 arguments to showDialogWithResIds are not resource IDs, and the message argument of the error dialog is a runtime String. Those stay as they are. Every named resource must exist in the resource files with the right type, string or color, or the build fails. Failing the build is better than a wrong lookup at runtime. Other files use unqualified R, and UpgradeDialogView uses com.sohu.ai.R. If this package has its own R class, the explicit import has to win. That still needs a look.

A test should open the mobile-network dialog and the error dialog and check their title, body and button texts against the named string resources. It should also check that the status bar color matches the named colors after setContentView and on the dark-bar path.